Tasks submitted to a keyed task queue sometimes never run. If a task arrives just as the queue's worker is stopping after its idle wait, or while other tasks are still waiting when one task throws, those tasks are dropped without any notice. Every task that is enqueued should run. An idle queue should still be released from the manager, and the next request should still get a fresh one.

Right now `enqueue` adds to `tasks` and calls `start()` with no coordination with the worker's exit. The worker polls with a 200 ms timeout. When the poll comes back empty, or a task throws, the loop ends. The worker then sets `running = false` and calls `removeTaskQueue(key)`. That leaves a window. A task can arrive after the last poll but before `running` is cleared, and `start()` probably sees the worker as still running and does nothing. Then the queue is removed with that task inside it. After an exception, every task still waiting is discarded the same way.

My fix is to make the exit decision and `enqueue` exclusive under the same `lock`. Inside that lock the worker clears `running`. It then either calls `start()` again if `tasks` is not empty, or removes the queue if it is empty. Because enqueue adds and starts under the same lock, a late task is either seen by this check or finds `running` already false and starts its own worker. A task that throws has already been polled off the queue, so restarting always makes progress. Java monitors are reentrant, so it does no harm if `start()` also takes `lock`, but I still need to check how `start()` guards against starting twice. A test should enqueue right at the idle timeout, and also enqueue a throwing task followed by normal ones. In both cases every task must run, and afterwards the queue must be gone from the manager.